In the task list, a row for a task that is being handed over ("移交" state), such as "写方案", shows its task name in a fully transparent colour, so the name is invisible. The name should be drawn fully opaque so users can read which task the row is.

In the new-tasks view, the row for "写方案" already shows "移交" in tv_state, but the task name in tv_renwumingcheng probably ends up with a text colour whose alpha is zero. That suggests the colour is built as a plain RGB int, or from a resource value that lacks an alpha channel, on the code path for the handover state. The name still gets laid out, so existing checks that look up the row by its text still pass even though nothing is visible. The fix belongs in the adapter or row binding for task rows, and other states that use the same colour logic need a look.

For the test, I check the alpha of getCurrentTextColor() on the name view of that handover row and require it to equal 0xff. I avoid asserting an exact colour, so the test pins visibility only and does not tie itself to the palette.